The application class no longer lines up with the reorganised dependency-injection graph. It still reaches for app-component members and a class-lookup helper that the rest of the wiring has moved away from. The app should build again, with the notification sync worker and the authenticated HTTP client still wired up at startup as before.

In `onCreate`, the application builds a `HiltWorkerFactory` from a single-entry map. That map is keyed by the `NotificationSyncWorker` class name and points at `appComponent.notificationSyncWorkerFactoryProvider`. It then pulls the authenticated client from `appComponent.authenticatedHttpClientProvider`. The activity side is already being moved to `ViewModelModule`, whose fields are `appComponent` and `subComponent`, so the app component's members are being renamed along with it. This file has to use the new names: `scopedAppProvider` for the worker factory and `okHttpClient` for the client. The name `scopedAppProvider` is unclear for what it holds. I need to confirm it really provides the assisted factory for `NotificationSyncWorker`. If it doesn't, the worker map compiles but hands WorkManager the wrong object.

The fetcher setup also changes. It now gets the Kotlin class for `y_2` through `wa.x_2.a` rather than `Reflection.getOrCreateKotlinClass`, which is probably the same lookup routed through the project's own helper. The map key string, the `w_2` cast and the fetcher registration order stay untouched. A test should check two things: WorkManager can create `NotificationSyncWorker` through `workerFactory`, and the image fetcher still receives the authenticated client.